The parameter names on the entry lock manager interface are misleading and inconsistent. The two lockEntry overloads and the two releaseLock overloads use different names for the same positions (lockClass vs lockType, lockScope vs lockGroup). The names suggest a generic id/class/scope lock, but the arguments are really an entry DN, a target object UID and a lock id. The trailing boolean is also described as refresh or force-unlock rather than its real purpose. Implementers and callers are guessing what to pass. The interface should name and document these arguments for what they actually are.

Right now IEntryLockManager declares two lockEntry overloads and two releaseLock overloads. They take three strings, and some also take a LockMode, a Long lease and a boolean. A class-level comment admits that the names differ between overloads but the positions match, which tells me the names carry no meaning. Callers probably pass the DN of the locked entry first, then the entry's dxrUid as a fallback when the DN is not found, then the lock id. The boolean selects the resolution lock instead of the workflow lock, so it does not mean refresh or force unlock.

I'll rename the parameters uniformly across all four methods: entryDN, targetObjUID, lockID, lockMode, leaseTimeInMillis, forResolution. I'll also rewrite the javadoc to match and drop the class comment that is now obsolete. This changes only names, not types, order or arity. It is source- and binary-compatible, so implementations and callers keep compiling. Changing the signatures would be a bigger, riskier step than the confusion calls for. The implementing classes should probably get the same names so the meaning stays consistent, and that still needs a look. No behaviour changes. A test would at most check that forResolution=true and false reach different locks in the implementation. That concerns existing behaviour, not this interface.